On some devices the companion preferences screen crashes when it opens, because the action bar title view it looks up may not exist. Separately, the user controls come back on while the companion connection is still in progress. The screen should open reliably, and the controls should stay locked until connecting finishes.

In the fragment setup I look up the platform's action bar title view by an identifier obtained through getIdentifier. Then I call setOnClickListener on it unconditionally, so that tapping the title enables the hidden menu items. When that view isn't present under that name, findViewById returns null and the fragment crashes. I'll guard the listener registration with a null check. The hidden-menu easter egg is not essential, so it is acceptable for it to just be unavailable on those devices rather than crash.

In the answer handler, the branch that starts a DelayedProgressWithTimeoutDialog for "Connecting to companion." is followed by an enableUserControls call that runs for every answer. That unlocks the rows while the connection dialog is still running. I'll move that call into an else branch. The connecting path then presumably re-enables the controls when OnProgressDialogResult reports completion or cancellation, though I still need to check that it does. Otherwise the controls stay disabled. A test should check two things: the controls stay disabled during connecting, and they are re-enabled for other answers.